AppUtils no longer builds against the current code. It still calls the push registration helper through short, unclear method names. It also uses older names for the shop notification flag and its server call, for the saved-reports preference key, and for the call that starts a report send task.

There is also a bug: the supported-language check leaves whatever locale it last tried in the app's live resource configuration.

Screens also need readable file sizes (for example "1.5 kB" for 1536 bytes) and readable durations (for example "1 h 30 min", "1 h" or "0 min"), and there is nowhere to get them yet.

Most of this file's breakage comes from renames made elsewhere. The push registration path calls GCMRegistrar through single-letter methods: a, b and f with only a context, plus a two-argument a and a c. It is unclear what those names mean, and they no longer match the library the project uses. Reading the flow, they are the device check, the manifest check, fetching the registration id, registering with the project id, and unregistering. I map each one to its descriptive name and leave the control flow unchanged. An empty id registers. An existing id unregisters first and then registers again.

The unsubscribe path uses PreferenceStore.hasShopNotification and serverApi.unregisterShopPushNotification. These become isShopNotificationEnabled and deleteShopPushNotifications, with the same arguments. The local flag is still removed before the server call, so it stays cleared if that call throws an IOException. The resend loop reads CitySettingsActivity.SAVED_REPORTS, which is now DEFECTS_TO_SEND_KEY. The map still runs from report id to city code, and all tasks still share one editor. ReportSendTask is started with start2 today; I switch to start, which is probably the BackgroundTask entry point.

ReportSendTask is changing alongside this. It posts its toasts to the main looper instead of calling Looper.prepare, and it reads the same renamed key. I should check that start really runs it on a background thread as I expect.

The locale bug is in the supported-language check. It takes res.getConfiguration() and then tries locales on that object. That object is the resources' own configuration, so the last locale tried sticks around for the rest of the app. I could restore the original locale afterwards, but an exception in the middle would skip the restore. Working on a new Configuration copied from the current one is simpler. The rest of the method can stay as it is, provided it only reads from config. I still need to look over the remainder of that method to confirm nothing relies on the live configuration having been changed.

For the new helpers, the file-size formatter keeps dividing by 1024 while the value is at least 1024 and a larger unit remains. The units are B, kB, MB and GB. Anything beyond that stays in GB, so it can show a large number, with grouping, since new DecimalFormat() probably groups digits. Values under 1024 never divide, so they print as whole bytes whatever the decimals argument is. A negative size also stays in bytes. The maximum fraction digits come from the decimals argument, so trailing zeros are dropped: 1024 gives "1 kB", not "1.0 kB".

DecimalFormat takes its symbols from the default locale. Under a Czech locale, 1536 with one decimal likely prints "1,5 kB", not the "1.5 kB" in the comment. That is acceptable for display, but tests need a fixed locale. The duration formatter prints plain minutes below 60, including 0 and any negative input. An exact multiple of 60 prints as whole hours only. Anything else prints hours and then the remaining minutes.

Tests should pin the boundaries of both helpers. For sizes: 1023 gives "1,023 B", 1024 gives "1 kB", 1536 with one decimal gives "1.5 kB" under an English locale, and a multi-GB value stays in GB. For durations: 0, 59, 60, 90 and 125 minutes. For the locale fix, a test should check that the resources' configuration locale is unchanged after the language check runs.